The persistence delegates for Country, MenuGroup, AutomaticFlag, Activity and some others have methods that take a generic `obj` or `po` parameter and then copy it into a typed local such as `country`, `mg`, `act` or `flag`. Both names then appear in the same method body, for example when binding the WHERE id or setting the new id in `create`. A reader has to check that they are the same object. Each method should use one well-named parameter throughout, with no alias. Behaviour and SQL binding order must stay exactly the same.

In PDCountry, `store`, `loadInfo`, `actionsBeforeCreatePO`, `actionsBeforeStorePO`, `create` and `actionsAfterStorePO` all take a `Country obj` and copy it with `Country country = obj;`. After that they mostly use `country`, but not always. `store` binds the trailing WHERE id with `obj.getID()`, and `create` calls `(obj).setID(id)` right after fetching the id from the COUNTRY sequence. The assignment is a plain reference copy with no cast, so the two names always point to the same object. Mixing them gives no benefit and makes a reader stop and check. The local is probably left over from a time before the delegate was generic, but it does no work now either way.

The clean fix is to rename the parameter itself to `country` and drop the local, so every read and write goes through one name. I could instead keep `obj` and replace every `country` use, but `country`, `mg`, `act` and `flag` say what the value is, and they are the names the bodies and comments already use. I am touching only parameter names, and Java overriding ignores them, so the `@Override` relationships with PersistenceDelegate and the interface stay the same. I am leaving the redundant parentheses in `(country).setID(id)` alone, to keep this a pure rename.

Edge cases are about scope rather than runtime. In `loadInfo` the alias was declared inside the `try`. The parameter now covers the whole method, so I need to make sure no other local named `country` is declared later in these bodies, or the compiler will reject the redeclaration. The statement order in `create` must not move: the id has to be on the object before the insert, because the after-create actions link detail rows to it. In `store`, the WHERE id still has to bind last, after the seven SET columns. There is a call `this.actionsAfterStorePO(obj)` just above `actionsAfterStorePO`. It sits in an enclosing method whose own parameter is probably still called `obj`, so I will check that method's signature before deciding whether it needs the same treatment.

The same pattern exists in PDMenuGroup, PDAutomaticFlag and PDActivity, and probably in other delegates too, so I will apply it across them in one pass. In PDAutomaticFlag, `store` forwards `po` to `create` and `createOrStore`, so those call sites must pass the renamed parameter. Its methods also use different aliases, `automaticflag` in some and `flag` in others, and I will keep whichever name each method already uses.

Nothing observable should change, so tests should pin down current behaviour. `create` should return the sequence id and leave it set on the object. `store` should bind the id at the final placeholder and raise the NO_DATA_FOUND code when no row is updated. `loadInfo` should query by the object's own id. The EU tax clear should still run before create and store when `isDefineTax()` and `hasTaxDefinitionEU()` are both true.